On the DHR settings page, the cylinder temperature offset field breaks in locales that use a comma as the decimal separator, because the value is parsed in a fixed format. The save button also gets re-enabled whenever controls unlock, even if the entry is invalid. Saving should accept locale-formatted numbers, and the button should only be enabled for a usable value.

The save handler reads _cylinderTempOffsetEdit on the event thread with Float.parseFloat. That only accepts a period as the decimal mark, so a user typing "1,5" in a comma-decimal locale gets a NumberFormatException instead of a sent offset. The app already has _app.localizedStringToDouble. I'll use it and cast to float, keeping the read on the event thread as the comment requires. I still need to check how that helper handles bad or empty input, since it may return a default rather than throw.

The second problem is in the Runnable that toggles controls on idle state. It calls _saveCylinderTempOffsetButton.setEnabled(enableCylinderOffsetControls) directly, which turns the button on regardless of what the field holds. When the controls are enabled, I'll call tweakSaveCylinderTempOffsetButtonEnabled, which probably already checks the text, so the button follows the field. When they're disabled, I'll just force it off.

A test should check that comma-decimal input saves the right value and that returning to idle leaves the button off when the text is invalid.